The notification cards, and the other PDF rows and cards that download files, react to any download finishing on the device. When a card is waiting on its own download, a completion broadcast from some other download, started by another card or another app, ends its loading state. It also shows the "downloaded" dialog even though its own file may still be in progress. A failed download shows the same success dialog. Each card should stop loading only when its own download finishes, and it should show the dialog only when the file was actually written.

Right now the Notification composable registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. The receiver checks only isLoadingPdf. If the card is waiting, any completion broadcast sets isLoadingPdf to false and isShowDialog to true. The click handler calls AndroidDownloader(context, name, token).downloadFile(url) and throws away the return value, so the card never knows which download is its own. The result is that a second card's download, or an unrelated one, ends this card's spinner. A failed download still opens the success dialog.

The fix is to keep the id that downloadFile returns in a remembered state, starting at -1L. In onReceive, I ignore the broadcast unless the card is loading and the broadcast's download id matches the stored one. Then I set isShowDialog from whether that download actually succeeded, not from a plain true. I'm putting the id check and the status query in shared helpers in the utils package, isDownload and downloadSucceeded. PdfElement, DocumentPdfElement and RetributionPdfElement all have the same receiver and need the same fix, so each one should call those helpers rather than repeat the intent-extra parsing and the DownloadManager query. I'll update the comments that say no id is compared.

Edge cases come next. A second tap while the card is loading starts a new download and overwrites downloadId, so from then on only the later download clears the spinner. The earlier one's broadcast is ignored. That is acceptable, but I should check that AndroidDownloader.downloadFile really returns the enqueue id as a Long. downloadSucceeded should return false when the query finds no row or the status is not successful, and isDownload should handle a null intent.

A test should check three things. A broadcast carrying a different id leaves the card loading. The matching id clears loading. A failed status clears loading but does not show the dialog.